The quick link icon gets the wrong size. In compact mode it is drawn at the standard icon size, and in non-compact mode at the size that includes whitespace, which is the reverse of what is intended. Compact quick links should use the whitespace-inclusive icon size and regular ones the standard size, so that icons render at their intended dimensions.

In QuickLinkItemBindingImpl, the executeBindings block computes a value from the `compact` flag. That value is stored in quickLinkIconGetResourcesGetDimensionCompactIconSizeStandardWithWhitespaceQuickLinkIconGetResourcesGetDimensionIconSizeStandard. The field name puts icon_size_standard_with_whitespace in the compact slot, but the ternary currently gives R.dimen.icon_size_standard when `compact` is true and icon_size_standard_with_whitespace when it is false. The branches are swapped. The text size ternary just below reads text_size_xsmall for compact and text_size_tiny otherwise, which matches its own field name, so only the icon expression is wrong.

The fix swaps the two dimension lookups so that compact resolves to icon_size_standard_with_whitespace. I am editing this file directly, and the layout expression it is bound from probably needs the same ordering so that the next regeneration does not bring the bug back. That still needs a look. A test should inflate the item with `compact` both true and false and check the icon's applied size against each dimen resource.